GpsTestSpeedActivity still reaches its view model through the `viewModel` accessor. The sibling activities, such as NoiseDetectActivity, are moving to `mViewModel`, the same m-prefixed style already used for `mBinding`. Until the speed test screen follows, it is inconsistent with the others and may stop compiling once the old name goes away. Update it to match, with the speed test behaving exactly as before.

Right now GpsTestSpeedActivity touches the view model in four places, all through `viewModel`. It observes `entityLiveData` with `speedObserver` against the activity lifecycle. It calls `stop()` in the click handler's else branch, which resets the start button. It calls `start()` in `startGpsTest()`. It calls `stop()` again in `onDestroy()`. The other activities are being switched to `mViewModel` in the same sweep, so this activity needs the same rename. The base class probably exposes the view model under that m-prefixed name now, in the same style as `mBinding`, but I still need to check that the base class really provides `mViewModel` with the same type, and that nothing there keeps `viewModel` alive.

This is a pure rename, so nothing else in the file changes. The observer still uses `this` as the owner. The debouncing on `startBtn` stays as it is. `onDestroy` still calls `stop()` after `super.onDestroy()`, even when no test was started, and the view model's `stop()` should keep handling that idle case as it does today. I am not going to add a local alias or a second property, because that would bring back the two naming styles this sweep is trying to remove. The check I need is that the project compiles with every reference updated. Beyond that, a quick manual run of start, stop and leaving the screen should show unchanged button states and speed updates.